The card view's background blur is broken. After the view is detached and reattached, for example when navigating away and back, the blur no longer works because its blur script is gone. Even when it does run, the output allocation is built on the source bitmap instead of the new one. The expected outcome is a correct blurred background every time the card is shown.

Right now, onAttachedToWindow recreates renderScript only when it is null, since onDetachedFromWindow destroys it. It does not recreate intrinsicBlur. That script is tied to the old RenderScript context, which has been destroyed, so after a reattach the blur path probably either fails or uses a stale script. The fix is to create the ScriptIntrinsicBlur with Element.U8_4 inside the same null check, right after the new RenderScript. The two then always share a lifetime, and if the class is missing, the NoClassDefFoundError catch still leaves both null. I should check that onDetachedFromWindow also destroys intrinsicBlur and nulls both fields. If the blur is created anywhere else, such as the constructor, that spot probably needs a look so it isn't built twice.

The second bug is in the blur routine. outAlloc is created from viewBitmap, not from the freshly allocated blurredBitmap. As a result, the blurred pixels never end up in blurredBitmap, and the input and output probably alias the same memory. Binding outAlloc to blurredBitmap fixes that. A test should attach, detach and reattach the view and confirm the blur still runs. It should also check that blurredBitmap differs from viewBitmap after blurring.